Two things break on real devices after a connection. First, the background service runs its device search only once: after the first search, later starts of the service (for example, coming back to the home screen) send nothing, so new or moved lights are never found. Second, the light control screen (`MainTabActivity`) claims every key press, so volume and other hardware keys do nothing while it is open. The home screen has the same key problem. Wanted: every service start gets a search once the previous one has finished, and only Back is taken by these screens.

The service test starts `FancyHomeService` once and checks three things. The search frame reaches the fake device, the replies reach the manifest receiver, and the stored device keeps its name while taking the new IP and going online. Nothing checks what happens on a second start. From the symptom, the service probably marks a search as running and never clears that mark. Any later `onStartCommand` then sees a search "in progress" and returns without sending. The fix I want is for a search to count as finished once it has heard nothing for 5 s, after which the next start is honoured. I prefer this to dropping the guard entirely. The guard still keeps overlapping starts from flooding the network with parallel searches, and the only gap was that it never released. The exact shape of that guard in the service still needs a look before I touch it.

For the keys, the home screen's `onKeyDown` returns true for every key. The existing comment even says every key is reported as handled, not just Back. The fix is to return true only inside the Back branch and hand everything else to `super.onKeyDown`. `MainTabActivity` probably has the same catch-all and needs the same treatment. Back must keep its current behaviour. When the panel is hidden it asks with `text_close`, and OK finishes the screen and closes the socket.

There are edge cases in the search. A search that got replies must still end once the line goes quiet, and a second start must not be lost just because it arrives while the first search is winding down. For the test I keep the service instance from the controller with `.get()`, so the second `onStartCommand(started, 0, 2)` goes to the same object whose state matters. I then give the fake device socket an 8 s timeout, which is longer than the 5 s quiet period. The test then expects a second `7E0709FFFFFFFFFFEF` frame. If the guard never releases, the receive times out and the test fails.

For keys, the TCP test checks that `onKeyDown(KEYCODE_VOLUME_UP, …)` returns false once the connection is up, before Back is dispatched. That way the Back dialogue check still runs afterwards. The home test gets the same volume check. The service test needs `assertFalse` imported; the home test already uses it. I will update the test descriptions so they say that a search ends and that other keys pass on.